The score-counting runnable in the bonus package still uses the old score panel and the old `Clock` data holder. The rest of the game is moving to the coin panel and `Inventory` for the player's coin total. Bring it in line so the count-up animation reads the right total and drives the right panel.

Right now `ScoreStepRunnable` holds a `BonusPanel` and an int field named `delay`. When it runs, it reads `Clock.getTotal()`, subtracts `delay` to get the starting value, and calls `animateScore(from, delay, panel.onFinished)`. The field is really the number of points being added, not a time, so the name misleads. `Clock` and `BonusPanel` are being replaced elsewhere by `Inventory` and `CoinPanel`. `CoinPanel` already seeds its label from `Inventory.getTotal()` and has a package-private `onFinished`. I switch the panel type and the data source to match, and rename `delay` to `amount` so it says what it holds. The arithmetic stays the same: start at the total minus the amount and count up by the amount.

Callers that construct this runnable need to pass a `CoinPanel`. That call site, and the signature of `CoinPanel.animateScore`, still need a check. A test should confirm that after a reward the counter ends at the `Inventory` total, as the combo test does with "150".